The course-switching screen no longer compiles against the current shared toolbar, user-info, course-model and list-adapter APIs. The sibling class- and student-switching screens are being moved to those same APIs. The screen should build again and still behave the same: same back button, same avatar, same single-selection behaviour, same result returned, same list contents.

SwitchCourseActivity still calls the old accessors. It uses setOnBackClick on the toolbar, getHeadUrl() on the stored user info, setSelected(...) on each Course, and an adapter method named f0 to fill the list. That last name is unclear and matches the pattern being replaced in SwitchClassActivity. The sibling screens now use setBackClick, assign the Kotlin property selected directly, and call adapter.setList. So I make the same moves here: setBackClick, it.headUrl, selected = false and selected = true, and adapter.setList. I'm not adding any wrapper or shim, because the other screens already commit to these names, and keeping both would leave two ways to do one thing.

The behaviour has to stay identical. The fast-click early return stays. Every item is cleared before the tapped one is marked, so exactly one stays selected. The chosen Course still goes back under "course" with RESULT_OK. A null course list still falls back to an empty ArrayList. I still need to check that Course really exposes a mutable selected property and that the user-info type has headUrl. A quick test should confirm that tapping an item leaves only that one selected and returns it.